The album pages on the home screen can't be driven fully by the screen that hosts them. From the albums or photos tabs there is no way to start a new album: name it, then pick the pictures to put in it. There is also no way to rename an album while it is selected. The host also can't tell a page which album to scroll to when the app is opened from an album shortcut. And it can't get the page's selection header and bottom bar to show in place of its toolbar. These are everyday album actions, so they should work the same on every page.

The abstract page base already holds what these actions need: the hosting activity, the page's data type, a pending scroll target, the selection title view and the bottom menu view. It also has the hook to leave selection mode, onExitSelection. None of this is reachable from outside, though. The host activity is being reworked to place the pages and run their menus and selection chrome. It needs to read the header and bottom bar while a page is selecting, and to hand a shortcut's album to the page before the albums load. So I'm adding a plain setter for the scroll target and two getters for the views.

New album and rename are the same on every page, so I put them in the base rather than copying them into each subclass. The host handles the menu entries that open other screens, and pages handle the rest. Having these on the base lets either side call them without caring which concrete page is shown. The existing dialogs, NewAlbumDialog and EditNameDialog, already expose a listener with an "edit text ready" callback and a "name confirmed" callback, so I build on those instead of writing a new input dialog.

For a new album, the field starts with FileUtils.getDefaultAlbumName, selected in full with the app's highlight colour and the keyboard raised, so the user can just type over it. On confirm, the dialog hands back a path. I build a GroupEntity from it, with the album path and a bucket name taken from the path, and open AddSelectPictureActivity with the page's type. Photos-only and videos-only pages then offer the matching media. Nothing is created on disk at this point; the album only becomes real once pictures are added to it.

Rename prefills the current bucket name the same way. I trim the input. If it is empty, I show the R.string.new_album_name toast and leave the dialog open so the user can fix it. If the trimmed name equals the current one, I just dismiss and stay in selection, since nothing changed. Otherwise ImageActions.renameAlbum does the work, and I leave selection only when it reports success. A failed rename keeps the selection so the user can try again. I wrap both show() calls in a try/catch because the activity may be finishing when the dialog is asked to show, and a crash there helps nobody.

Other pieces have to fit around this. The host activity has to call these methods, swap the toolbar for the title view and show the bottom menu view. It also has to pass shortcut albums through the scroll target. The subclasses probably need a look to make sure they consume scrollTarget once the albums load and clear it afterwards. The add-pictures picker needs its album grid to accept the group it is given.

Tests should pin down the user-visible flow. Making a new album opens the picker for a group whose path and name match what was entered. Renaming with a blank name shows the toast and keeps the dialog. Renaming to the same name leaves things untouched. A real rename changes the album's name and ends selection mode.